ApiClient still carries a song-search method, searchSongs, and its SearchCallback2 import. The app's searches go through the catalogue search instead, so this path is probably unused. Its results also differ: an empty result comes back as an error rather than an empty list. The dead path should be removed so there is only one search behaviour to maintain and reason about.

Today ApiClient.searchSongs sends a GET to "search" with the q parameter. It wraps the callback in a CallbackDispatcher of type 5, which, going by the method's own comment, treats an empty array as an error. The comment also says the app's searches (DeviceInfo.searchSongs) use the catalogue search, whose callers want the empty list. So the method is probably dead, and its empty-as-error behaviour conflicts with what callers expect. I remove the method and the SearchCallback2 import rather than changing how type 5 handles empty arrays. Fixing the semantics would keep two search paths alive for no caller.

Before deleting, I need to search the project for any remaining callers of ApiClient.searchSongs. I also need to check whether SearchCallback2 and CallbackDispatcher type 5 still have other users, or become dead as well. The generic get helper stays. A test should confirm that searching for a term with no matches still returns an empty list through the remaining search path.